The recent-played detail page has a "finished" list that shows how many episodes it holds, as a count ending in 集. Suppose the only episode in that list is withdrawn, and a collection sync then runs. The page should show the empty-list message, and no count should be left over. Nothing in the "my podcast" tests covers this today, so a stale count could come back unnoticed. I want a regression test that drives this flow the way a user would and checks that the count follows the list after the sync.

The existing tests in MyPodcastTest open "my podcast" with data the user followed and collected on the server earlier, then check rows through the PodcastScreens and AppHost helpers. For this case I reach the finished list the way a user does. I wait for "An older talk", tap the podcast_recent_play_more text, and take the single RecentPlayFinishedListFragment from the child fragments of RecentPlayedDetailFragment. Waiting for "1集" in its view gives the starting point: one finished episode.

To withdraw that episode I call podcastDao.updateEpisodeAuth("201", false) on a background thread and join it. Running the write off the main thread probably avoids the database's main-thread restriction. The page re-queries its list when a podcast's play state changes, but that trigger would be awkward to fake here. So I get the fragment's PodcastRecentPlayedViewModel through Koin's getViewModel, call queryEpisodeList(true), and idle until episodeList is empty. That means two imports: getViewModel and the view model. I believe thread is already usable in the file, but I still need to check. Waiting on the LiveData value, not a fixed delay, ties the next step to the list really being empty.

Next I tap player_button_collect on the "A potter's morning" row to start a collection sync. This is the edge I care about. The list is already empty, and the count could be rebuilt from some other source during the sync. The test then has to pin down two things. First, podcast_recent_empty appears in the list view. Second, no text in that view ends with 集. Checking both catches the case where the empty message shows and an old count stays next to it. The test changes no production code.